When creating a meeting, if I first pick specific attendees and then switch to "all staff", the saved meeting still carries the earlier person selection alongside the all-staff entry. Choosing "all staff" should leave only the all-staff entry, so attendees match what the form displays.

The `dialog_choice_all` handler in MeetingCreate sets the label to 全体人员 and builds a `join_obj` with publish_type "0" and an empty receiver_list. It then appends that object to whatever `join_jsonArray` already holds. If the user picked a person earlier through the person chooser, that entry probably still sits in the array. The array then mixes a targeted entry with an all-staff one, while the label shows only all staff. The fix is to start a fresh array before putting the all-staff object, so "all" always replaces the selection. I also update the comment to say it replaces rather than adds. Whether the person and department paths should likewise reset when switching away from "all" still needs a look.

The test should go through the create form. It picks a person (1003, 李娜) via WriteChoice, then opens the join dialog again and chooses all, then submits. It should assert that the stored `publish_range` is exactly `[{"publish_type":"0","receiver_list":""}]`, with no leftover person entry.